The send-email screen uses unclear local variable names. The contact field's value is held in `kontakt`, a German spelling, while the names around it are French or English. The Gson instance in the response callback is called `ges`, which says nothing about what it is. Readers have to stop and work out what these hold. The names should say plainly what they contain, and the form's validation and the response handling must behave exactly as they do today.

In the send button handler, each form field is read into a local string. The value of `edtContact` goes into `kontakt`, which is then checked in the long non-blank condition together with `soc`, `act`, `adr`, `tel`, `mail`, `monsier` and `fonct`. In the `onResponse` callback, a `Gson` instance named `ges` serialises `response.body()` to `jsonresponse` and then parses it back into `HelpemailModel`. I will rename `kontakt` to `contact` so it matches its source view `edtContact`. I will rename `ges` to `gson`, which is probably the name other fragments use for their Gson instances; Subsub_Fragment already does. Both are local variables, so nothing outside the file depends on them. Other odd names such as `monsier`, or the mixed French identifiers, could also be cleaned up, but I will keep the scope to these two so the change is easy to check as behaviour-neutral.

What has to change with it is every use of each name. `contact` appears in the validation condition, and `gson` appears in both the `toJson` and the `fromJson` calls. A missed use would simply fail to compile, so the build is the main check. The existing comments about the null-body case and the argument order still apply unchanged. A test, if one is added, should pin down that an all-filled form passes validation while a blank contact field is rejected, and that a successful response is still parsed into `HelpemailModel`.